In DialogHelper, the confirm-dialog helper takes its update callback as a parameter named `l`. That name is cryptic and looks a lot like the digit 1, right next to calls that pass 1 and 0. The parameter should have a descriptive name so the click handlers read clearly. Behaviour must not change.

The helper in DialogHelper builds a dialog with a cancel and a sure button. Each click handler dismisses the dialog through DialogManager and then calls the optional `UpdateCallback`: cancel reports 1 and sure reports 0, as the existing comment says. Because the parameter is called `l`, `l?.onUpdate(1)` is easy to misread as a numeric expression. That matters in a place where the code-to-button mapping is already the reverse of deleteDynamic. I am renaming it to `callback`. The same kind of cleanup is going into AppUtil.startCallBeforePage and the GiftUtils uniqueness check, where single-letter names are also being replaced.

This is a plain rename. It keeps the nullable type and the safe-call invocation. It also keeps the early return when the activity is not running and the 1/0 codes, so behaviour is unchanged. One thing still needs a look: Kotlin callers that pass the argument by name as `l =` would stop compiling, so I should search for them. Positional callers and Java callers are unaffected. No new test is needed beyond the existing build, though a check that cancel reports 1 and sure reports 0 would pin down the mapping.